The sales screen callbacks no longer line up with the reworked customer and item-resolver APIs. The dialog that writes the customer's name back into the sales domain reads a name accessor that no longer fits, and the sheet callbacks flip a resolver flag whose meaning has changed. The name write-back and the resolver hold and release need to work again.

Today, in the dialog branch of SalesCallbackHandler, the customer's name is read with getCustomer().getName() and passed to setCustomerName before the dialog is dismissed. Kinds 14 and 15 set itemResolver.enabled to true and false, and the comment says 14 turns the resolver on. The neighbouring callbacks are moving from the view model's state to salesDomain accessors, so this file has to follow the same shape. The customer object's name accessor is now getCustomerName, and the resolver's flag is initialized, which makes it refuse work while it is true.

Kind 14 still sets the flag to true and kind 15 still sets it to false. The meaning is reversed, though: 14 now holds the resolver and 15 releases it. I only rename the field, not the values, and I rewrite the comment so nobody "fixes" it back to match the old on/off wording. Callers that still read enabled need a look. A test should check that the customer name read from the domain is written back through setCustomerName before dismiss. It should also check that the resolver refuses between a kind 14 and a kind 15 callback and works again after 15.